Deleting saved cards shows its confirmation through different message helpers depending on the screen. The settings screen uses one helper and the card detail screen uses another. Bottom-of-screen messages should come from one shared helper so that they look and behave the same everywhere.

Right now the settings fragment's clear-cards preference empties the CardDetail table. It then finds the activity's coordinator view and calls MessageBar.make with R.string.card_deleted and 0. The card detail fragment shows the same message through DisplayUtils.showMessage with Snackbar.LENGTH_LONG. I'm adding a small SnackbarUtils.show(view, messageRes, colorRes) in ui.snackbar. It always uses a long Snackbar and changes the background only when colorRes is non-zero.

The settings call maps straight across: same view, same string, and 0 for the default colour, so the only change in this file is the import and the call. An edge case remains: findViewById(R.id.coordinator) returns null if the host has no coordinator, and Snackbar.make would then probably fail. I'm not changing that here. Other callers of MessageBar probably still need a look. A test should check that clearing cards empties the table and shows the card_deleted message with the default background.